Persisting UI loading traces has to go through the SDK's standard database layer: the caller gets the wrapper from the database manager and reads stages from the model. The stage-insertion helper only accepts the older database type and a concrete HashMap. It needs to fit that path so stage rows keep being written next to their parent metric row.

Right now insertUiLoadingStages takes a Database and a HashMap. For a non-null map it writes one row into apm_ui_loading_stages per entry, with the stage name, the duration and ui_loading_metric_id set to l. The tracker is moving to UiLoadingModel and to an SQLiteDatabaseWrapper opened from DatabaseManager, so the helper's signature no longer matches what the caller holds. I'll change the parameter to SQLiteDatabaseWrapper and widen the map to Map, because the model's getStages() probably returns a Map rather than a HashMap.

The wrapper's insert takes the android-style three-argument form with a null column hack, so the call gets that extra null argument. A null map should still insert nothing. An empty map writes no rows. The caller holds the db lock across the metric insert and the stage inserts, and that stays the caller's job. A test should check that each stage produces one row with the right metric id, stage and duration, and that null produces none.